In the bind-phone dialog, the "get code" button can be tapped again while an SMS request is still in flight, so duplicate verification codes get sent. Also, if the dialog is closed before the server answers, the countdown still starts. Block resends during the pending request, and let the user retry after a failure.

Right now `clickable` only turns false once the countdown is running. The countdown starts in `onSuccess` through `mHandler.postDelayed(runnable, 1000)`. Between the tap and the server's reply, `clickable` is still true. `FastClick.isFastClick()` only stops taps that come very close together, so a slow network still lets the user fire several SEND_SMS requests. My fix is to set `clickable = false` in `getVerificationCode` right before `BossHttpBase.doTaskGetToString`. I considered disabling the view itself, but the click listener already gates on `clickable`, so the flag is the simplest guard.

That opens two exits I have to handle. In `onFail`, `clickable` goes back to true so a retry works. In `onSuccess`, I only post the countdown runnable if `isShowing()`. If the dialog is already closed, I reset `clickable` instead, so a dialog that gets reshown isn't stuck locked. I'll update the listener comment to say pending sends are blocked too. A test should check that a second tap before the response sends nothing, that a failure lets the user tap again, and that a success after dismiss starts no countdown.